Chat messages in the live viewer can be merged wrongly, lost or duplicated when several arrive close together. Each incoming message is handled concurrently, so they interfere with each other's state. Messages must be processed one at a time, in arrival order, so the viewer's message list stays consistent.

Right now `addMsg` launches a new coroutine on `Dispatchers.IO` for every incoming `MsgData`. Each coroutine reads and writes the shared `lastMsg` field, creating a `LiveViewerMsg` when it is null, and probably updates `msgList` as well. Because the IO dispatcher runs these on a thread pool, two messages arriving together can both see `lastMsg == null` and both create one, or interleave their updates so one change overwrites another. The cause is unsynchronized read-modify-write on ViewModel state from parallel coroutines.

I want to serialize the whole body without blocking threads, so I'll wrap it in a coroutine `Mutex` with `withLock`. A `synchronized` block would hold an IO thread, and it doesn't fit if the body suspends. Switching to a single-threaded dispatcher would also work but touches more. The `return@launch` inside still exits correctly from inside `withLock`, and the lock is released on return or exception. A test should fire many `addMsg` calls at once and check that exactly one `lastMsg` is created and no message is lost.